On the send screen, confirming a transfer with the password freezes the UI. The screen stays stuck until the node has taken the TRX transaction or the token transfer, and a slow node can make the app look hung. The node should be called without blocking the UI thread. The success or failure toast should still appear, and the screen should still close only after the node accepts the transfer.

Today `transfer` runs synchronously on whatever thread calls it, which is the UI thread after the password is typed. In that one call it signs and broadcasts through `apiWrapper`, or goes through `transferTRC20` for tokens. Then it toasts `trans_success` and calls `finish()`, or toasts `transfer_failed` with the exception message. Every node round trip blocks the main thread. I plan to wrap the whole try/catch in a coroutine on `EmptyScope.instance` so the network work leaves the UI thread. I still need to check which dispatcher that scope uses, because it must not be Main. `ToastUtils.showShort` probably posts to the main thread on its own. `finish()` touches the activity, so I hop back with `ThreadUtils.runOnUiThread`. The screen closes only after the broadcast returns without throwing, and a failure leaves it open. The early return on a null `apiWrapper` stays synchronous.

The existing send tests now have to wait for `isFinishing` or for the failure toast instead of asserting straight away. A new test should hold the node's ledger lock from another thread, type the password, and assert that the screen is not yet finishing. It then releases the lock, waits for finish, and checks the recipient's balance.